The loading bar shows hardcoded Chinese labels for its initial ("点击加载"), loading ("正在加载…") and failure ("加载失败，点击重试") states. Users with other locales see untranslated text. These labels should come from localized resources, in line with the rest of the app's localization work.

LoadingBarHelper keeps three public String fields, strInit, strLoading and strFail. They are filled with Chinese literals as field initializers, and the INIT, LOADING and FAIL states of the bar probably display them. Because the text is baked into the class, it ignores the device locale. The enums and helpers in the todo module are being moved to string resources in the same way, and they read them through AppContextHolder.getString.

I'll keep the fields as public Strings and initialize them from AppContextHolder.getString with R.string.teamsns_tap_to_load, R.string.loading and R.string.teamsns_load_failed. That way, subclasses or callers that assign these fields still work. The alternative is passing a Context into the constructor, but that would touch every subclass. The catch is timing. The initializers run when the object is built, so AppContextHolder has to be set up by then. The text is also fixed at construction and won't follow a later locale change. A test should check that each state's label comes from the matching resource. I still need to confirm that the three string ids exist in every locale.